The helper that picks the ad unit id for a load is named and written as if it dealt with advertising IDs and limit-ad-tracking. The names and comments mislead anyone reading the load path. It should read as what it really does: choosing the ad unit id from the options and the request.

Today AbstractHelper.getAdvertisingId takes an AdOptions called info and an AdRequest called settings. It stores info.isTesting in isLimitAdTrackingEnabled and info.adId in advertisingId. When testing is off it returns the real id. When testing is on, it returns the real id only if settings.isTestDevice(context) is true, and it logs a warning in that case. Otherwise it returns info.testingAdId(). The logic is sound, but every name suggests privacy or tracking. The caller in DispatchRunnable makes this worse: it calls the request userLocation and the result selectedAdvertisingId, even though that result is passed straight to InterstitialAd.load as the ad unit id.

I will rename the function to getAdUnitId and the parameters to options and request. The locals become isTesting and adId, and the comment is reworded to match. The branching, the log text and the return values stay exactly as they are, so behaviour does not change. Because the function is @JvmStatic, every Java caller must switch to the new name in the same change. DispatchRunnable is one. Other load kinds probably call it too and still need a look. A test should confirm the three outcomes: testing off, testing on with a test device, and testing on without one.